The first toolbar button caption is misspelled "Dilema" where it should read "Dilemma". The same wrong spelling also becomes the title of the main screen. Users see the typo, and it looks careless in a medical reference app. The caption and title should read "Dilemma".

The diagnosis label is set up with `_diagnosislabel.setText(BA.ObjectToCharSequence("Dilema"))`, so the first toolbar button is labelled with the misspelling. ToolbarTest has a CAPTIONS array that pairs each entry of BUTTONS with its expected text, and its first entry, for "btn", is "Dilema". `exitClosesTheDatabaseTheScreenAndMain` also asserts that `main`'s top-activity title equals "Dilema". That title probably comes from the same caption, or from a layout that uses the same literal. I still need to check where `main`'s title is set, so that I don't fix the label and leave the title wrong.

The fix only changes string literals. The label text in the toolbar code becomes "Dilemma", and both expectations in the test must change to match, or they fail. I should search the project for any other "Dilema", such as layouts, help text, or a title string, because the test's title assertion will catch a miss there. The test should pin the corrected caption through CAPTIONS and the corrected screen title after launching `main`.